In the repair list screens, long-pressing a row runs the long-press action and then the row's click action also fires when the finger lifts. A long press should only do its own thing. Separately, the list-request callbacks take a raw Object result, so type mistakes go unnoticed until a cast fails at runtime.

Today the long-click listener in the wait-pay fragment ends by returning false, and the comment says so on purpose: the press stays unconsumed, so the click listener can also run on release. That is the bug. After the long-press action (the branch that reads the conversation contact name) the normal click logic fires as well. Returning true consumes the event, which is the standard Android way to stop the follow-up click. Suppressing the click inside the click handler with a flag would also work, but it needs more state than this problem warrants. The same listener pattern appears in the wait-comment and wait-handler fragments, so they get the same fix.

The request in loadRepairList uses a raw RequestCallback, with onSuccess(Object, String). I am parameterizing it as RequestCallback<YzRepairListBean> so onSuccess receives the bean type directly. The existing cast in onSuccess, on the result passed to handleResponse, becomes redundant but does no harm. The sibling fragments and RepairListActivity need matching changes. A test should check that a long press does not open the click target, and that an ordinary tap still does.